The values that travel from the religion list, through the prayer screen and the amount screen, to the wish-creation API call go by a different name at each hop. The login contract calls them email and password, the fragments call them subjectId and subjectName or userId and token, MainCallbacks calls them title and description, and HomeActivity names them wish and religion in the reverse of the order they actually arrive in. Reading the flow is confusing, and it is easy to swap the two strings by mistake. Every hop should name the religion and the wish consistently and in one order, with no change in behaviour.

I trace the values to confirm what flows where. ReligionFragment holds the wish in a field called subjectId, read from the "subjectId" argument. A tap calls presenter.onLogin(name, subjectId). LoginPresenter forwards these as showCredentials(email, password), so showCredentials's subjectId parameter actually holds the religion name and subjectName holds the wish. openReligion then passes them on to host.showOfferDetails in that same order. HomeActivity labels those two parameters wish and religion, which is backwards, and gives them to PrayerFragment as sid and name. From there they reach AmountFragment as userId and token, and finally ApiClient.createWish, with the religion in the userId slot and the wish in the token slot. The order is right the whole way. Only the names are wrong, and HomeActivity's labels are actively misleading.

I fix this by renaming, not by reordering arguments. Moving values around would put the religion and the wish into the wrong createWish slots. So the rule is religion first and wish second everywhere: in LoginContract, LoginPresenter, PurchasePresenter, MainCallbacks, HomeActivity, and all three fragments. The argument keys in the fragments' Bundles change to match, from "subjectId", "subjectName", "userId" and "token" to "religion" and "wish". Each newInstance and each onCreate or onCreateView has to change in step, or a getString returns null. One edge case remains. A fragment restored with arguments saved under the old keys would read null after the change. That is probably acceptable, but I'll note it. The Log.e in AmountFragment.newInstance should print the wish. The comments in the fragments also need to mention wish, not id.

A test should drive a tap on a religion row with a known stored wish. It should then check that createWish receives the tapped religion name as its second argument and the stored wish as its fifth, exactly as it does now. Any other implementers of LoginContract.View, PurchaseContract.View or MainCallbacks still need a look to make sure their parameter order agrees.